The booking-details binding, like several other binding classes, refers to its address text LiveData through a type named `androidx.lifecycle.q`, and it is unclear what that is. The bindings should name the real LiveData type so they are readable and match the view models they observe.

In `onFieldChange`, local field 1 casts the incoming object to `androidx.lifecycle.q<String>` and passes it to `onChangeAddressText`, whose parameter has the same type. The handler marks the address text dirty only when `fieldId == 0`. Nothing in that logic depends on the type name. The name is just opaque. I am switching both the cast and the parameter to `MutableLiveData<String>`. Plain `LiveData` would also work, but the sibling bindings (OTP login, thank-you, store page and others) use `MutableLiveData`. At least one view model getter is assigned straight to a `MutableLiveData`, so that is probably what is exposed. Keeping every binding on the same type avoids mixed conventions.

The cast has to agree with whatever object is registered at slot 1. If any view model returns a plain `LiveData` there, the cast would fail at runtime, so the address getter still needs a look. The same rename goes through every other binding that uses `q`.

A test should pin down three things. The project compiles with `q` gone. Posting a new address value marks the binding dirty and rebinds the text. Field ids other than 0 still return false.